On the recipe comments screen, deleting one of your own comments and then quickly deleting the next one, before the list has refreshed, can remove the wrong comment or fail. Consecutive deletes should each remove the comment the user tapped, so the remaining list is correct.

This is a test-only addition, so I'm describing behaviour I still need to confirm in the adapter. The concern is the delete icon's click handler in the comment list: it probably holds a position, or a comment captured at bind time, that goes stale once the first delete shrinks the list. If row 0's ivDelete is clicked again before rebinding, the old binding might point at a comment that's already gone or at the wrong index. I want a regression test before touching the adapter, rather than just refreshing the list after each delete and hiding the timing window.

The test sets up bob's recipe "Soup" and has ana post three comments, "A", "B" and "C". It opens CommentActivity from RecipesFragment as ana and waits for three rows. It deletes row 0 and waits for two, then clicks row 0 again at once, which should now be "B". After one row remains, it checks that tvComment reads "C". That pins down that the second delete targets the comment currently in that row.